SymptomAnalysisTask gets the next cycle start through its helper's cycle manager. Other code reads cycle data from the calendar manager that CalendarController holds. The task should use that same shared manager when it checks the prediction window and picks the models to show. Then the analysis agrees with the rest of the app about when the next cycle begins.

Right now SymptomAnalysisTask reaches through this.helper.manager twice to compute the next cycle start. Once is in isWithinPredictionWindow, which adds 30 to calendar field 6 and compares the result with now. The other is in the branch taken when isModeChangeShown() is true, where that start bounds the getModelsBetween queries on the header, footer and custom managers. The helper holds its own reference to the manager, and other code now works through CalendarController.getInstance().getCalendarManager(). The task should read from that same source, so the two can't fall out of step (for example after the MenstrualManager cache is cleared).

I'll swap both call sites to go through CalendarController's calendar manager. getSuggestedStart and getNextCircleStart keep the same arguments, and the window arithmetic and comparison don't change. I still need to check whether helper.manager is used elsewhere in this class, and whether helper still needs that field at all. A test should check that, with periods recorded in the controller's manager, the window check and the model date range use the next cycle start it computes.